The form setup routine in the Asamiya_friends form is hard to follow. It walks the same kinds of lists in several passes: creating components, evaluating global variables, forcing after-creation actions, running component init thunks, and calling Initialize. The loop variables and pairs in these passes carry meaningless numbered names (reverse, list through list5, pair2 through pair6), so a reader cannot tell which pass does what. I want each pass's names to say what it iterates over, matching the naming used in the sibling forms, with no change in behavior or in error reporting.

Right now the routine reverses components$Mnto$Mncreate once and stores it in a local called reverse. Three later loops walk that same list: the creation loop through list, the init-thunk loop through list4, and the Initialize loop through list5. Two other loops walk their own reversed lists, list2 for global$Mnvars$Mnto$Mncreate and list3 for form$Mndo$Mnafter$Mncreation. Every loop casts its cursor to a Pair in a try block, throws WrongType with "arg0" and -2 on a ClassCastException, and then advances with getCdr. The pair locals are numbered pair2 through pair6. The names say nothing except the order the loops were written in.

The logic is fine. The names are the problem. Someone reading the Initialize pass has to scroll back to find out that list5 starts from reverse, and that reverse holds the component list in declaration order. The sibling form classes are moving to descriptive names such as componentsToCreate, globalVars, afterCreation and componentsToInit. Aligning this file with them makes the forms easy to compare side by side.

I'll rename reverse to components, since it is the reversed component list, and name each cursor by its pass: componentsToCreate, globalVars, afterCreation, componentsToInit, and componentsToInitialize for the final pass, which calls callInitialize. Each Pair is declared final inside its own while body, so its scope ends with that loop. That means I can call all of them pair without any collision, and nothing needs a number.

I considered extracting a shared helper that walks a list and applies an action, because the five loops clearly follow one shape. I'm not doing it here. Each loop passes its own cursor to WrongType, and the loops do different work with the car. A helper would change the structure and possibly the exception context, while the goal is a pure rename with identical behavior. Keeping the loops inline also keeps this file in line with the sibling forms, which keep theirs inline too.

Things that must stay exactly as they are:
- The WrongType arguments: only the variable passed as the offending value gets renamed, and "arg0" and -2 stay.
- The addToGlobalVars call for theNullValueSymbol, which must remain between the reversal and the creation loop.
- The comments explaining the ordering.

The three component passes must still share the single reversed list, so there is still exactly one lists.reverse call on components$Mnto$Mncreate. I also need to check that nothing elsewhere in the method refers to the old names. The visible uses are all inside these loops, but that needs a quick check before I'm done. No other file has to change for this, although the sibling forms are getting the same kind of cleanup.

Since behavior must not change, the tests should confirm the existing order of effects:
- components are created and bound in declaration order;
- global value thunks run only after every component exists;
- after-creation actions are forced next;
- init thunks run, skipping any that are Boolean.FALSE;
- Initialize is called on each component last, in declaration order.

A test that feeds a non-pair list should still see WrongType carrying the offending object. A compile plus the existing form startup checks should be enough to confirm the rename is complete.